The header comment on the product editor screen opens with a preamble about why the file was written and refers to "the files" as a set. Readers want it to say plainly what the screen is and what it does, like the other headers.

Today the comment above buildProductEditScreen starts with "Written for the gap". It also says nothing "in the files" draws the route. That is a note about the file's origin, not about the code. The useful content is already there: MainNavGraphBuilder registers "product_edit_screen/{id}" and Navigator.navigateToProductEdit opens it. The screen shows a product from ApiHelper.getProducts, matched by gId, with its name, description and price. Save edits the product, or creates it for a blank or -1 id, through ApiHelper, then pops.

I will keep every factual sentence and drop only the preamble and the "in the files" wording. The comment will then read "nothing draws it". Rewriting the whole comment would risk changing claims that are still accurate. The same cleanup runs through the other screen and sheet headers, so the wording should stay consistent across them. Only a comment changes, so behaviour is the same. Nothing needs a test beyond the build still compiling.